LastWalletInfo's hashCode and toString lean on unclearly named outside helpers (f1.o_2.a and d3.w.a). That makes them hard to read, and they depend on classes outside the app model. Both methods should be self-contained and plain, with the same results as now.

Today hashCode feeds walletAddress, publicKey and privateKey through nested calls to f1.o_2.a with a multiplier of 31. It then adds privateKeyStore's hash, or 0 when it is null. toString ends by handing the builder, privateKeyStore and ')' to d3.w.a. As I read those calls, a(s, acc, 31) means (acc + s.hashCode()) * 31, and w.a appends the value and the character, then returns the string. So I can write the arithmetic and appends out in place and keep the same values and output. I am not moving the fields into a different hashing scheme such as Objects.hash, because that would change the numbers.

Bookmark's hashCode gets the same treatment. A test should check that equal instances hash equally. It should also check that a null privateKeyStore adds 0, and that toString prints "privateKeyStore=null)" for null and ends with ')'.